The alerts list screen still reaches alert state through the trading session's settings, using the unread-count, alerts-key, account-id and device-id calls. The rest of the app now reads these settings from the user session, so "mark all read" and "clear all" can leave the badge count and stored alert history out of step with other screens. Both actions should use the user session's settings.

Today both actions in AlertsListActivity go through getTradingSession().getSettings(). "Mark all read" copies AppEnvironment2's pending items, calls setUnreadCount(0), and on a background thread saves the copy with PreferenceStore.setPushLast30DaysNew under getAlertsKey(). "Clear all" zeroes the same count, empties the shared pending list in place, and calls clearPushLast30DaysNew with getAccountId() and getDeviceId(). Other code is moving to getUserSession().getSettings(): the news list reads isRestricted and isDelayed there, and sendAlertIfNeeded takes its token from getTradingAccountKey(). This screen is probably one of the last callers of the old accessors. Also, saving and clearing use different identifiers today, so they may not point at the same stored entry, though that still needs a look in PreferenceStore.

I want to move this screen onto the user session's settings rather than adding a bridge on the trading session. I'll zero the count with setPendingCount(0). Both the save and the clear will use getTradingAccountKey(), and the clear's second argument becomes getSecondaryText(). I'll keep the copy-before-save and the in-place clear as they are, because the comments rely on other holders of the list seeing it empty. The calls run inside a Runnable after the activity may have moved on, so I need to check that getUserSession() still returns a usable session there. A test should confirm that each action sets the pending count to zero. It should also confirm that a clear after a "mark all read" removes what the earlier save stored under the same account key.